When a web page in the in-app browser asks for a customer's reward video (the `openJuheAd` event with type "2" and an ad id), the customer should end up watching that video with its advert. The app should fetch the ad, download the video to storage and open the video player. The player must show the advert's text, count down its duration and start playing on its own. Reward pages depend on this: a customer who cannot watch the video cannot earn the reward. The whole path, from the page request to playback, needs test coverage.

WebViewActivity already routes page events through its JavaScript bridge to native screens. The map event is an example: it starts MapActivity with latitude, longitude and name extras, and the existing test pins that down. The reward video request has no such end-to-end check. I need to confirm how `openJuheAd` with type "2" is handled today. I also need to trace what happens after the ad is looked up: whether the video actually downloads, and whether VideoViewActivityV3 receives what it needs to show the advert.

The download writes to external storage, so the flow is gated on storage permissions and on all-files access. That access check probably resolves the first external storage volume and asks the package manager about the app's uid. The test therefore has to mirror real conditions. It grants READ, WRITE and MANAGE external storage, registers an external dir through ShadowEnvironment, and maps the app's uid to its package name. Faking the permission check inside the activity would be the shortcut, but it would not exercise the real lookup the app performs.

VideoViewActivityV3 has to expose its state so the test can read it after building the activity from the started intent. That means adDuration, the ad text view tv_vd_ad_text and an adPlaying flag must be readable from the test package. I need to check their visibility and probably relax it. The ad details must come from the lookup for adid "9001". The test backend or fixture behind TestSupport probably needs a response carrying a 15-second duration and the text "城市生活节 全场五折", plus a downloadable video. All of that still needs checking or adding.

The test should fail unless the whole chain holds. The page event must start VideoViewActivityV3, checked by the class name of the next started intent. The player must show the advert's duration and text from that intent. Playback starts asynchronously after the download, so the test waits on adPlaying through TestSupport.waitUntil instead of asserting it immediately.